In the orders list, each card checks its fields one at a time and only logs a missing one. Because rows are recycled, a card for an order with no id, delivery price, description, route or addresses keeps showing the previous order's text in those places, and the time label can show a stale value. Also, whatever visibility the category logic gives the time label is overwritten whenever there are no unread messages. A missing field should leave its view empty, and the time label's visibility should follow the category logic unless unread messages hide it.

Right now onBindViewHolder in OrdersListAdapter binds each field behind its own null check. When the id, delivery price, parcel description, route, or the route's from or to point is missing, the else branch only calls Logger.e and leaves the TextView as it is. RecyclerView reuses holders, so that TextView still holds what the last bound order put there. A card with a missing description therefore shows another order's description. The class comment even states this as the current behaviour.

The simplest fix that matches the per-field layout is to clear the view in each else branch. I'll call setText("") on idTextView, priceTextView, descriptionTextView, fromAdrTextView and toAdrTextView when their data is missing. When the whole route is null, both address views need clearing, because neither inner branch runs in that case. I could reset every view once at the top of the bind and let the branches fill them in. But the code is already organised as "check, bind, else log", and putting the reset next to the log keeps each field's handling in one place. So I'm putting it in the else branches.

The time label is harder, because two blocks touch it. The category block sets its text, and by the old comment it may also set its visibility. After that, the unread-messages block either hides the label or, in its else branch, forces it back to VISIBLE. That else undoes whatever the category block decided, so any hiding done there never reaches the screen. I'll move the reset to VISIBLE to just before the category block. Then the category block can override it, and the unread block only hides the label when there are unread messages, without restoring it otherwise. A recycled holder still starts from a known visible state, which the old else branch gave, so dropping that else doesn't bring back stale visibility.

The time label's text also needs clearing where nothing gets written. That happens when the search time is not positive and when the category string is null or empty. In both cases I'll set it to "". I'm not sure every other category case writes this text, for example delivery, so I need to check those branches. If any of them can skip it, it needs the same clearing.

The comments should change as well. The class Javadoc should say a missing field is logged and its view cleared, because rows are recycled. The comment above the unread block should say the category block's visibility is kept unless unread messages hide the label. No other file needs to change, and the Logger calls stay as they are.

For tests, I'd bind a holder to a fully populated order and then rebind the same holder to orders that each lack one of these fields: id, delivery price, description, route, from, to, category, or a positive search time. In each case the matching TextView should be empty afterward. A second check should confirm the time label is visible for an order with no unread messages after the holder was used for one with unread messages, and hidden when there are unread messages. If a category does hide the label, a third check should confirm it stays hidden when there are no unread messages.